When a year is tapped in the calendar's year picker, the view jumps straight to the resulting month with no transition, which feels abrupt. Choosing a year should animate to that month before the calendar returns to day view.

Right now RangeClickListener builds a CalendarMonth from the clicked position as the year and the currently shown month. It clips that month into the allowed range and calls setCurrentMonth, which moves there instantly, then switches the display mode back to DAY. To get an animated move, I swap that call for smoothScrollToMonth on the calendar. The clipping logic stays as it is, so the target still lands inside the permitted range, starting from range.startMonth. The range field appears to have been renamed on the calendar. The listener now reads calendarConstraints instead of validRange, and I need to check the calendar class itself for that rename.

Ordering matters. The scroll is requested before setDisplayMode(DAY). If the day pager is hidden during year mode, the smooth scroll may behave differently, so I probably should confirm that the month pager still ends on the clipped month. A test should check that after a year tap the calendar settles on the clipped month, including when the year falls outside the range, and that the mode is DAY.